The auth-state handler builds a completable from initializeAppStep and subscribes to it with an opaque call, `q()`. Nobody reading the code can tell that this call swallows errors before the cleanup runs. The call should be readable as the standard RxJava error-completing operator. Flow behavior must stay the same.

Right now, when initializeAppStep is not busy, the listener creates a completable from an ObjectFactory of kind 11 and a PageRouter of kind 1. It calls `q()` on it, wraps it in an ActionCompletable with CleanupAction kind 2, and subscribes. Across the related call sites, `q()` is used the way `onErrorComplete()` is. `k(...)` is used as `doOnError(...)`, and static helpers like `B`, `C` and `m` correspond to `fromIterable`, `just` and `concat`. So this is one spot in a wider effort to spell operators by their real names. I am renaming the call rather than adding an explicit error handler, because the intent is exactly "turn errors into completion".

The semantics have to match. An error from the flow must still complete quietly so that the cleanup action still clears disabledStep. A test should fail the created completable and check that the CleanupAction still runs and that nothing reaches the global error handler. Other callers of `q()`, such as FirstSignInCompletedStep, are changing in the same way. I still need to check whether any remain.